The duration formatter in MeditationTimerActivity uses names that say nothing about its units. The parameter is called stopTimerValue and the locals are secondsValue and minuteValueMod. A reader has to work out that the input is milliseconds. The names should say what each value holds, and the output must not change.

formatDuration takes a span in milliseconds and divides by 1000 to get whole seconds. It takes minutes as (seconds/60)%60 and hours as ((seconds/60)/60)%24, padding each part through twoDigitString. The Javadoc already says "millisecond span", but the parameter name stopTimerValue points to a timer state rather than a unit. The name minuteValueMod describes how the value is computed, not what it is. I want to rename these to millis, totalSeconds and minutes so the arithmetic matches the doc comment.

This is a pure rename, so the behaviour must stay exactly the same. That includes hours wrapping at 24 and the truncation of partial seconds. Callers pass the argument by position, so they need no edits. The same cleanup of vague names also touches the listeners' map loops and ForegroundService. A test should pin the Javadoc example, 3,725,000 ms giving "01:02:05". It should also cover a value of 24 hours or more that wraps to "00", and an input under 1000 ms that gives "00:00:00".